The payment method screen sets up its view model and live data through short names such as `b0`, `z`, `e.s.x`, `l()`, `h(...)` and `d(...)`. Their meaning is unclear, and they no longer match `PaymentViewModel`. That class is being moved to the standard androidx lifecycle types, so the screen will not build as it is. The screen should refer to the androidx lifecycle API by its real names and keep its current behaviour. It must still reuse the stored view model, publish the method list, and observe it on the view lifecycle. This keeps the payment flow compiling and readable.

Right now the fragment builds a `PaymentViewModel.Factory` and types it as `e.s.y`. It takes the store from `l()` and types it as `b0`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks it up in `store.a`. If nothing of the right type is there, it asks the factory for an instance, calling `b(key, ...)` when the factory is a `z` and `a(...)` otherwise. It puts the result in the store and calls `a()` on any object it replaced. Later it pushes the item list with `liveMethods.h(...)` and observes it with `liveMethods.d(O(), ...)`.

The need is driven by `PaymentViewModel`. It now extends `ViewModel`, holds `liveMethods` as a `MutableLiveData`, and its `Factory` implements `ViewModelProvider.Factory` with `create`. The old `e.s.*` names and single-letter methods in this fragment no longer line up with that, so they must change to `ViewModelStore`, `ViewModel`, `ViewModelProvider.Factory` and `KeyedFactory`. The calls become `getViewModelStore()`, `create`, `onCleared()`, `setValue` and `observe`. `PaymentFragment` and `PaymentDialogFragment` are getting the same treatment for `CoinPackViewModel`, so the three sites should read alike.

I could collapse the manual lookup into a single `ViewModelProvider(...).get(...)` call. I'm keeping the explicit store lookup for now. The key string has to stay identical so any other lookup of `PaymentViewModel` through the store finds the same instance. Keeping the structure makes this a pure naming change I can check line by line, rather than a behavioural one. Direct access to `store.a` stays as it is. I should check that `getViewModelStore()` is reachable from the `f.i.b.g.g.e_2` superclass, and that `onCleared()` is callable from here. `O()` keeps its current name; it is probably the view lifecycle owner, which the comment implies.

Several edge cases must survive. A null canonical name still throws `IllegalArgumentException`. An existing `PaymentViewModel` is reused and the factory is not called. A stored object of another type is replaced and cleared. `setValue` is synchronous and must run on the main thread, which holds in view setup. The list still includes `netBankingItem` only when `showNetBanking` is true. The view model's own background update now uses `postValue`, which fits that split.

A test should pin down four things. First, a configuration change yields the same `PaymentViewModel` instance, and the factory's `create` runs once. Second, `liveMethods` holds the expected items right after setup, with and without net banking. Third, the observer stops receiving updates after the view is destroyed. Fourth, a foreign object under the same key is replaced and has `onCleared()` called.